The shared compose-slot dispatcher is hard to read and maintain because it refers to the app's model types, their fields and the UI helpers it calls through short, meaningless names like single letters. It is nearly impossible to tell which field holds a ticket message's text, its timestamp, or a node's name, region, tags and country code. Other code already uses descriptive names for these types and helpers, and this file needs to match them and keep compiling. Every slot must render exactly as it does now.

This class implements hk.d_2 and picks a composable by case number. Case 12 draws a support-ticket message. A boolean on the message picks the "Me" or "Support" label pair, then the sender and body are drawn, and a nullable string adds more content only when it is present. Case 13 passes four fields of a node summary to a list helper on q6_2. Case 14 hands the MainViewModel to a screen function. Case 15 builds an install prompt around a version string reached through update.b.c. Case 16 tints an icon with a colour constant. Cases 17 and 18 show an import summary and a private node's name. Further down, a remembered handler wraps handleViewAction for the scan screen. Every one of these goes through names like ca_2, u9_2, xa_2, ya_2, mc, q6_2.N, q6_2.C0, q6_2.a and fields such as .b, .c, .d, .g and .h.

The need is readability, plus keeping the file in step with code that already uses real names. Other code already refers to app.vpn.PrivateNode with a protocol field, NodeListUi with a protocolColor helper, and AppScopeScreensKt, so the model and helper classes carry descriptive names now. This file has to use those names or it probably won't compile. The update state now lives in app.vpn as AppUpdateState instead of pj.c0_2, and its version sits at info.versionName.

I'm doing a straight rename and nothing more. Every composer key, flag value, argument position and branch stays exactly as it is, so the compose group structure and recomposition behaviour don't shift. Java has no type alias, and a wrapper class around the old names would only add a second vocabulary to keep in sync. Using the new types directly is simpler.

Field mapping is where mistakes hide, because many of these fields share a type and a wrong swap would still compile. For the ticket message, c becomes isMe, b becomes message, and d becomes createdAt, which stays nullable so the existing null check still decides whether anything more is drawn. For the node summary, b, c, g and h map in order to name, region, tags and countryCode, passed to showNamedList in that same order. The accent colour replaces q6_2.a, AppScope replaces C0, and showImportSummary replaces mc.b. PrivateNode's b becomes name. I'll check each one against the model classes and not trust the letter order alone.

The scan-screen handler becomes a StateActionReference, and I drop the intermediate (ik.h_2) cast so the remembered value is cast straight to Function1. That only holds if StateActionReference really implements Function1. I need to confirm that, because a wrong assumption would only show up as a runtime ClassCastException when the remembered slot is read. The constructor arguments, including the handleViewAction name and its descriptor string, stay as they are.

A test should pin down that rendering is unchanged. Slot 12 should show "Me" when isMe is true and "Support" otherwise, always draw the sender and the message body, and draw nothing further when createdAt is null. Slot 15 should show the version name between the fixed prefix and suffix. Slot 13 should pass name, region, tags and countryCode to the list helper in that order, so a swapped pair of strings is caught. Slot 18 should render the node's name.